The native ad loader validates its arguments through a project-local null-check helper, while the surrounding ad code is moving to the Kotlin standard null checks. This file should use the same standard checks, so that behaviour and failure messages match the rest of the ad code.

In onNativeAdLoaded, NativeAdLoader checks the captured context and the incoming NativeAd with NullChecks.checkNotNullParameter, passing the names "$this_loadNativeAM" and "ad". The sibling listeners, such as AdLoadListener, are being switched to kotlin.jvm.internal.Intrinsics, so the cleanest step is to call Intrinsics.checkNotNullParameter with the same arguments and swap the import. Keeping the parameter name strings unchanged matters, because they end up in the exception message. I'm not adding a wrapper or a new helper, since the other files call Intrinsics directly.

Nothing else in the method should change. The inflated NativeAdView can still be null for a non-Activity context, and in that case the listener still receives the ad. Once no callers remain, the NullChecks class can probably be removed, but that still needs a search. A test should confirm that a null ad throws with "ad" in the message, and that a valid ad still reaches the callback.